When a purchase bill is saved under reverse charge, its PDF prints only the grand total and then a loose "Note :" line, so the reader cannot see which part of the bill is tax the buyer pays itself and how much is owed to the party. The reverse-charge tax and the payable amount should appear as totals rows in the bill's table. The purchase test should check the PDF text for both a normal bill and a reverse-charge bill.

At the moment `addGstInvoiceTable` in InvoiceHelper adds the grand total row and the table, then "Amount in Words", and then, if `notes` is not empty, a "Note : …" paragraph. For reverse-charge bills, `notes` seems to hold the payable amount, so that figure ends up below the words as free text. I'll put two rows under the grand total when `flag` is set. One is "Tax Under Reverse Charge", which is twice `halfTax` plus `cess`. The other is "Total Payable Amount", taken from `notes`. I'll drop the Note paragraph altogether. That makes a normal bill end with the grand total followed by the amount in words. The method's Javadoc needs updating to describe the new order.

In PurchaseTest I'll stop checking only that some activity was started. Instead I'll read the PDF text through `ReportSteps.awaitNext` and `pdfText`. For the plain purchase, the text should have "GRAND TOTAL 354.00" directly followed by "Amount in Words", and no "Note :" anywhere. Then I'll reopen the cart, add Soap again, turn on `reverseChargeSwitch` on the PurchaseReturn screen and save it. That PDF should show the grand total of 354.00, then a tax of 54.00, then a payable amount of 300.00, each on its own line and ahead of the amount in words. Checking the exact line order makes the test fail if the rows move, or if the note comes back as a separate paragraph. The `Intent` and `assertNotNull` imports can then be removed.